Several IR device screens no longer build. In the lamp screen, and likewise the heater, soundbar and IR actions screens, the hand-written view binding looks up each child view by resource id and then casts it to the concrete widget type. The compiler rejects these lookups because it cannot work out what type the lookup call should return. The screens need to compile again and keep binding exactly as before: the same views, the same failure on the first missing one, and the same reporting by resource name.

In the lamp fragment's view creation, each child is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast right away with `as CyberixIrButtonOrientationCustom?`, `as LinearLayout?`, `as CyberixSpinner?` and so on. The `id` variable is reassigned before each lookup so that a failed check still holds the missing view's id. The lookup helper is probably generic in its return type. An `as` cast gives Kotlin nothing to infer that type parameter from, so every such call fails with a "not enough information to infer type variable" error. The heater, soundbar and IR actions fragments follow the same pattern through `ViewBindings` or `ViewLookup`. That includes the uncast `voicePhrases` lookup, which has nothing to infer from either.

The smallest fix is to state the type argument as `View` at every call and keep the existing cast. I could instead pass the concrete widget type as the argument and drop the `as`. That would change more code in each chain, though, and would move the type check into the helper. Keeping `<View>` plus the explicit nullable cast leaves the behaviour as it is now. A null result still skips to the missing-view report. A view of the wrong class still fails the cast with ClassCastException. The root cast to `FrameLayout` is unaffected.

Every lookup in these four fragments needs the same treatment, including presence-only checks such as `mainLayout`, `modeProgress` and `speedProgress` in the IR actions fragment. Any other fragment that still uses this binding style probably needs a look too. Beyond getting a clean compile, a test should check two things. Inflating each screen's layout must produce a binding with every view set. Deleting one id from a layout must still raise the error that names that resource.